A notification tapped while the study summary screen is up does not reach the user reliably. The summary should stay in front and not be covered by the notice. Once the user closes the summary and the home screen starts, the tapped notice should open then, for example the news detail for an "app_text" notice. It should open only once, so a later, fresh start of home must not show it again. When no screen of the app is running at all, tapping a notification should start the app through its launcher, the splash screen.

In HomeActivityTest, the helper open builds a NotificationMessage with a title and the extras JSON and hands it to JPushMessageReceiver.openNotification. It then waits up to 3000 ms for AppHost.front() to differ from home and returns whatever is in front. That only suits tests where home is already showing. For the summary case I need to fire a tap without waiting for home to be replaced. So I split the firing into a tap helper, and open keeps its waiting and returning on top of it. The existing tests keep their behaviour.

The new test should pin down the whole lifecycle of a deferred notice. I clear everything with AppHost.finishAll, start StudyDetailActivity, tap an app_text notice, and check that the summary is still in front after AppHost.run(500). Then I tap mImageViewClose using Taps.tap and expect a NewsDetailsActivity within 3000 ms. To prove the notice is used up, I finish all screens, start HomeActivity fresh and assert that it is still in front after 500 ms. Last, with nothing running, a "rain" tap must request SplashActivity, checked through AppHost.requested(500) against SplashActivity's class name.

On the production side, the receiver and the summary or home path probably need a way to hold a pending notice and clear it once it is shown. I still need to look at how the receiver picks its target today. I also need to check where home reads incoming extras, so the notice is not shown twice or lost when home is recreated. The existing "rain" case over home, which keeps home in front, must still hold.